The order module's delivery binding, and similar bindings and adapters in the order, show and user modules, don't compile. They refer to layout and view IDs as R$layout and R$id. Those names don't resolve as source-level imports, so the modules fail to build. These classes need to reach their resources through the module's generated R class so they build again. Inflation and view lookup should behave exactly as they do now.

OrderEnsureDeliveryLayoutBinding imports com.weltavan.niumowang.order.R$id and R$layout. It inflates R$layout.order_ensure_delivery_layout with attach off and then adds the root by hand. In bind it looks up tvDeliveryDesc, tvDeliveryMore and tvDeliveryName in order and breaks out of the missingId block on the first null. In Java source, the nested resource classes are reached as R.layout and R.id, and a dollar-sign name is not how they are referenced, so javac rejects these imports. The fix is to import the module's R class and qualify every reference as R.layout or R.id. I won't try to keep importing the nested classes under another spelling. The file ends up with the R import twice. A duplicate single-type import is legal, so it can stay, though one line would be tidier.

Nothing else about behaviour changes. The inflate-then-addView pattern stays, including the requirement that the parent is non-null when attachToParent is true. The lookup order stays, so the error still names the first missing ID. The same rewrite applies to the other bindings and to GrabTicketDeliveryAdapter, whose ArrayUtils import also moves to a different package and needs a check that it resolves. A test should inflate this layout, bind it, and confirm that the three TextViews are non-null. It should also confirm that a root lacking tvDeliveryDesc produces an error naming that ID.